During replay, the retry failure count only ever grows and never resets once playback recovers. A viewer who has a few unrelated network hiccups over a long session eventually gets the retry dialog or the kick-out dialog, even though every earlier error was recovered from. The count should cover only failures since playback last started.

Right now `onDLError` increments `mRetryCount` and uses it to pick a step. Below 4 it calls `retryReplay(currentPosition, false)`, the next error retries with true, errors 5 and 6 show a retry dialog, and from error 7 a kick-out dialog appears. Nothing ever sets `mRetryCount` back to zero, so the escalation is by total errors over the whole activity rather than consecutive failures. Isolated errors that each recover fine still add up until the user is kicked out.

The natural reset point is `onDLPlaying`, which already marks `mIsPlay` true and hides loading. That callback is the signal that a retry worked. Resetting there keeps the escalation intact for a true streak of failures, where play never resumes between errors. I'm not resetting on user actions like seek, because the retry loop only cares whether playback recovered. The comment in `onDLError` needs to say the count is per streak since playback last started. A test should show that errors separated by an `onDLPlaying` restart from the first step, while an unbroken run of errors still reaches the dialogs and the kick-out.